ConfigEncoder is imported from two different packages, carNameText.json and common.json, depending on the file. Its parsing entry point, fromJson, is overloaded on both the input (a JSON string or a raw response buffer) and the target (a Class or a reflected Type). As a result, it is unclear at a call site which implementation and which overload is being used. We want one shared app.json.ConfigEncoder whose parse methods have a distinct name for each input kind and each target kind. Call sites in BusinessModuleProcessor and the other users should move to it without any change in parsing behaviour.

BusinessModuleProcessor currently imports ConfigEncoder from carNameText.json. It parses every incoming JSON string through one name, fromJson. Most calls pass a Class, for example NonPersistentNotificationContent, NotificationResult, NotificationContent, CloudMeetingRoom, UpdateObserverPermission, KeyNemoEvent, VodFile and OperationActivity. The subtype 15 promotion branch is different: it passes TypeDefine.TYPE_PROMOTION_LIST.getType() and casts the result to ArrayList. Other classes reach for common.json.ConfigEncoder instead, and there fromJson and fromJsonType take a response buffer. So one method name means different things depending on which package was imported.

That ambiguity is the real problem. In the REST accessors, fromJsonType means "parse a buffer into a generic type". In this file, the Type overload of fromJson means "parse a string into a generic type". Once everything points at a single app.json.ConfigEncoder, overload resolution alone would have to tell these cases apart. I would rather have the name say it. My plan is fromJsonString for string-to-Class and fromJsonType for string-to-Type, with fromBuffer and fromBufferType covering the buffer cases in the REST code.

I considered keeping a single overloaded fromJson in the new package and only fixing the import. That is the smallest edit, but it keeps the trap where a reader cannot tell whether the String or buffer overload, or the Class or Type overload, is chosen. The raw ArrayList and List casts in the callers make that worse, because the compiler won't flag a wrong pick. Splitting the names costs one mechanical rename per call site.

The name fromJsonType is not a plain rename. In the common.json callers it took a buffer. In the new encoder it takes a string. Every former buffer use of fromJsonType has to become fromBufferType. If I miss one, it would presumably fail to compile only if no overload accepts that argument type, so I need to check each call by hand. The subtype 15 and subtype 19 branches in this file also nest calls. The inner fromJson(notification, PromotionNotificationContent.class) and fromJson(notification, NoPersistentNotificationContent.class) are being left as they are. I still need to confirm that app.json.ConfigEncoder provides a fromJson(String, Class) for them. Error behaviour must also carry over. CallInfo relies on exceptions from the encoder reaching its caller, and the NotificationContent parse here swallows exceptions in its own try. The RestApiAccessor$25 list attempt depends on a failed parse leaving list null. Each new method has to keep the old null and exception semantics for bad input.

Beyond this file, the import changes in CallSdkObserverWrapExtend, CallInfo and the RestApiAccessor inner classes. There, the STRINGMAP_TYPE calls become fromJsonType and the buffer calls become fromBuffer and fromBufferType. Other users of either old package probably need the same treatment. A project-wide search for both old import paths should find them. Once nothing references the old ConfigEncoder classes, I can decide whether to delete them.

A test should feed each new method the same payloads that the old methods handled. That means a NotificationResult string, a promotion list string decoded through the Type path into a non-empty ArrayList, and a buffer decoded into a contact list and into RestMessage. The results must match field for field. The test should also pin down what happens on malformed input, whether a null return or a thrown exception, for each variant, since the callers here branch on exactly that.